Screen tests that enqueue background work each have to set up the test WorkManager themselves, as the smiley test in PostingActivityTest does. New screen tests also need to run jobs that wait on network constraints. All screen tests should get working WorkManager setup without per-test boilerplate.

Right now smileyGoesInAtTheCursor calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before enqueueing GetSmiliesJob, and then waits for the smiley DAO to fill. Every other test built on ScreenSupport that schedules work would need the same line. New tests for the attention list and the report dialog trigger jobs too, so I'm moving the setup into ScreenSupport as a @Before method. That way every subclass gets the test WorkManager before its test body runs.

Once the base class does this, the call in PostingActivityTest becomes redundant, so I'm removing it along with its import. The rest of the test stays as is: it still enqueues GetSmiliesJob, waits for smilies, and composes. Work with constraints won't run on its own under the test driver. So the base class also needs a helper that marks AttentionJob's constraints as met by its tag. The smiley test should keep passing with only the inherited setup.